The profile screen misbehaves when the user navigates away and comes back. LiveData observers stay tied to the fragment itself rather than to its view, so after the view is recreated, old observers can still fire and touch a binding that no longer exists, and duplicate observers pile up. The destroyed view's binding is also kept alive. Separately, when the camera returns a result but no photo file exists, the screen tries to crop a file whose path is literally "null". The screen should survive view recreation cleanly and ignore a missing photo.

In setUpUI, the observers for logoutCompleted, updatePhoto, isLoadingPhoto, errorPhoto and mUnAuthorized all pass `this`, the fragment, as lifecycle owner. A fragment outlives its view: on back-stack navigation the view is destroyed but the fragment is not, so those observers stay subscribed. When setUpUI runs again with the new view, a second set is added. An emission then reaches both, and the stale ones read `binding` (ivEditPhoto, pbAvatar, nsContainer) after the view is gone. I will switch every one of these to viewLifecycleOwner, so each observer is removed when its view dies. That seems better than removing observers by hand or guarding each callback with a null check.

`_binding` is also never cleared, so the fragment keeps the old view hierarchy alive. I will add onDestroyView that calls super and then sets `_binding` to null. That matches the viewLifecycleOwner change, because no observer can now fire after the view is destroyed. Any other callback that reads `binding` later, such as the activity-result handlers or a coroutine, still needs a look so it does not hit the nulled binding.

In the camera result callback, `photoFile?.absolutePath.toString()` turns a null file into the string "null", which is then passed to File and Uri.fromFile and on to the crop activity. I will use the elvis operator to return from the registerForActivityResult lambda when the path is null, so nothing is cropped. Tests should cover three things: observers do not fire after the view is destroyed, recreating the view yields a single delivery per emission, and a RESULT_OK with no photo file never calls initCropImageActivity.